The ad listeners and activities use the ad SDK through unclear single-letter names such as b_2, i_2, d_2 and a(). Nobody can tell which callback reloads the interstitial. They should use the SDK's real public listener, interstitial and request API, so the code is readable and keeps working.

HomeAdTask extends c.d.b.b.a.b_2 and overrides a(). That override calls activity.interstitialAd.b(new c.d.b.b.a.d_2.a_2().a()). From how HomeActivity wires it up, this is probably the "ad closed, load the next one" hook. Nothing in the names says so, and the class comment has to explain that a() acts on the interstitial. I plan to extend AdListener, override onAdClosed(), and call interstitialAd.loadAd(new AdRequest.Builder().build()). The behaviour stays the same: after a close, a fresh request loads.

Renaming only this class is not enough. HomeActivity's interstitialAd field is typed i_2, so the field has to become InterstitialAd. Its set-up calls become setAdUnitId, loadAd and setAdListener, and the banner switches to AdView.loadAd. WebAdTask, RecentPostsAdTask and their activities get the same treatment. DetailActivity's request also moves to AdRequest.Builder. Keeping @Override catches a mismatched callback name at compile time. A test should check that onAdClosed triggers exactly one loadAd on the activity's interstitial.